The complaint-creation screen's binding class, like several other screen binding classes, looks up its views through `R.Id.…` constants such as `R.Id.autUOM` and `R.Id.btn_take_pic`. Android resource ids normally live in the lowercase nested class `R.id`, so these references probably do not resolve and the module does not build. I want every view lookup in these binding classes to use the correct id references. Each view must still be checked in the same order, and the same missing-view reporting must stay in place. This matters because no screen can be built or run until every binding compiles.

The `bind` method of `ActivityComplaintCreateBinding` runs inside a labeled block, `missingId`. For each view, it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`, which assigns the result to a typed local. If the result is null, it breaks out of the block. The block covers `autUOM` as a `CustomAutoComplete`, `btnTakePic`, the three `EditText` fields, `editTvCustMfdr`, `ivThumbnailPhoto`, `keyboardCustomInvoiceSel`, the two plain `line` views, `llCustProduct`, `nsvContainer` as a `ScrollView`, four `MaterialDesignSpinner`s, four `TextInputLayout`s, and `txtDateHint`, among others. Because `id` is set just before each lookup, a break reports exactly the first view that was not found.

Every one of those assignments reads from `R.Id`, with a capital I. In a standard Android project, the resource class nests its view identifiers in a lowercase class, `id`. `R.Id` is probably not a nested class of `R` at all, so each assignment fails to resolve. The competitor-create, merchandising-create and collection-create bindings have the same casing in every lookup, so this is one repeated slip across the binding classes and not a problem in a single layout. I still want to check the `R` class the module builds against to confirm that `id` is the nested class holding these names.

The fix is to change `R.Id` to `R.id` in each assignment and leave everything else alone. One alternative would be to drop the `id` variable and pass constants straight into the lookups. Another would be to bind through `findViewById` on the root view. Either would change how the missing id is reported, or how the code relates to the `ViewBindings` helper, and I have no reason to change either. The lookup order matters, because it decides which id is reported when several views are missing, so it stays exactly as it is. The identifier names also stay as they are. They mix snake_case and camelCase, as in `btn_take_pic`, `sp_complaint_category` and `nsvContainer`, and these names must match the layout ids exactly. Normalising them would break the match.

A few edge cases are worth keeping in mind. The merchandising binding has both `etBrnach` and `etBranchName`. These are separate ids, and the odd spelling has to stay, since only the case of the `Id` class reference is wrong. Once the code compiles, a view of the wrong class under a valid id will throw a ClassCastException on the generic assignment instead of being reported as missing. For example, that happens if the `nsvContainer` view is not a `ScrollView` or a subclass of one. That behaviour exists today in principle and is not something I am changing. Other binding classes in the project probably use the same `R.Id` form, so I will search the whole source tree for `R.Id.` and fix every occurrence, not just the ones in these four classes.

Besides the lookups themselves, anything else that reads from `R.Id`, such as the `getRoot` wiring or constructors, needs the same check. The layout files need a look too, to confirm that each referenced name really exists as an id in them. If a name is missing, correcting the casing will only move the build error from the class name to the field.

As for tests, the first requirement is that the module compiles. Beyond that, an instrumented or Robolectric test that inflates each affected layout and calls `bind` should get back a non-null binding, with fields such as `btnTakePic`, `nsvContainer` and `spComplaintCategory` set to the expected views. A second case should remove a view from the layout under test and assert that the failure names the id of the first missing view in the lookup order.